In RegisterActivity, the three request methods (the agreement lookup, the registration submit, and the verify-code request) each build their NoHttp request in a local variable named mRequest. The "m" prefix in this codebase marks member fields, so a local with that name reads as if it were shared activity state. That misleads anyone reading or changing these methods, especially next to requestVerifyCode, which does keep its queue in a real field. The local variables should be named as plain locals so that field and local are clearly told apart. Behaviour must not change.

Each of requestAgreement, submitRegister and requestVerifyCode declares Request<JSONObject> mRequest inside the method. It then adds its parameters to that object and passes it to queue.add (or requestQueue.add) with what value 1 and an anonymous OnResponseListener. The object never leaves the method. The name suggests otherwise. In requestVerifyCode this is most confusing, because requestQueue right above it is an actual field, and the comment there points that out.

The fix is a pure rename of the local to request in all three methods: its declaration, every add call, and the argument to the queue's add. I'm not touching the queue handling. Turning requestQueue into a local, or making the other two methods use the field, would change behaviour and belongs in a separate change. Whether a real field named mRequest exists elsewhere in the class still needs a look before I rename. If one does, the current locals shadow it, and the rename removes that shadowing. The code then refers to the same local objects as before, so it stays correct.

The edge case to watch is a missed reference. If any use of mRequest were left behind, it would either fail to compile or, if a field with that name exists, silently bind to the field. So I'll check that no mRequest remains in these three methods. The listener bodies don't refer to the request object as far as I can tell, but I'll confirm that too. Parameter names and values stay the same: type; phone, password, passwords, invite and code (still read from edRyanzheng when the request is sent); and phone for the verify code. The what value of 1 also stays the same.

No other file needs to change. There is no behaviour to test beyond the project compiling. If there are existing tests that check the parameters these requests post to their URLs, they should pass unchanged.